The JSON parsing code calls the JsonParser through cryptic one-letter methods such as h(), g(), c(), j() and I(). Nobody can tell at a glance what each call does, so reviewing or changing the field-matching loops is slow and easy to get wrong. The parsers should call the parser through readable, descriptive method names. Parsing behaviour must not change at all.

In this flag parser the loop checks whether the current token starts an object and skips otherwise, then moves through tokens until END_OBJECT. For each field it reads the current name, advances to the value, ignores nulls and unnamed fields, switches on the name's hash code, reads booleans for three cases and skips everything else. Right now every step is a one-letter call on JsonParser, so you have to infer the meaning from where the call sits. I plan to replace each call with the matching descriptive one: h() with getCurrentToken(), g() with skipChildren(), c() with nextToken(), j() with getCurrentName() and I() with getBooleanValue(). Sibling deserializers use p() and G() the same way, and those map to getText() and getLongValue().

I want a straight one-to-one rename, not a rewrite of the loops or a shared helper. The hash-based switch, the has-markers and the null handling all need to stay exactly as they are. The same mapping has to be applied across all the parser files so that none of them keeps the old names. It is still worth checking that JsonParser really exposes these names with matching semantics. A test should parse objects that have each flag present, null, missing and unknown, plus a non-object input, and confirm the builder output is identical.